In the BackgroundTest loop that checks notification slots for each frequency, the loop variable is called `frequency` even though it holds a whole map entry. Code like `frequency.getKey()` then reads badly. The loop should read clearly and test exactly the same things as now.

The test fills a map called `slots` that links each `Frequency` (FREQ_6, FREQ_8, FREQ_12 and others) to the hour slots expected for it. It then loops over `slots.entrySet()`. For each entry it calls `NotifyUtil.getInstance().setNextNotificationTime(application(), ...)` with the key and checks `assertSlot(alarm(WORD), ...)` against the value. The loop variable is named `frequency` but has the type `Map.Entry<Frequency, int[]>`. So `frequency.getKey()` reads as if a frequency had a key, which is confusing next to the real `Frequency` type.

I only rename the variable to `entry`. I could unpack it into local `frequency` and `expectedSlots` variables, but that adds lines for a small gain. `entry.getKey()` and `entry.getValue()` are already clear. The test's behaviour does not change and nothing else in the file depends on the name. The test should still pass with the same assertions.